The ViewPager calls in BookReadListenFragment use unclear single-letter method names (b(2), a(0)) that do not match the support library's public API. The tab switching and offscreen page setup should use the real, readable ViewPager methods so the fragment builds and behaves as intended.

In initViewPager, the fragment sets the adapter and then calls mViewPager.b(2). The adjacent call is the readable setOnPageChangeListener. In onClick, each radio button calls mViewPager.a(n) with 0, 1 or 2, and the comment says these indexes map to BOOK, CLASSILY and ME. These one-letter names are unclear and probably don't resolve against the ViewPager the project compiles against. From how they are used, b(2) must keep two pages alive on each side, which is setOffscreenPageLimit(2). The a(n) calls must select a tab, which is setCurrentItem(n).

I am only swapping names, not changing behaviour. The limit stays at 2, and the indexes keep the same mapping to the radio buttons. Several other fragments and an activity use the same kind of calls, so they need the same renaming, and so do the image-loader calls. A test should check that tapping each radio button selects the matching page, and that the page change listener still fires.